Weather-type lookups (icons, backgrounds, descriptions, text and background colours) are split between two helpers, and the Java and Kotlin callers reach the shared resources class in different ways. We want one resources class that every screen, Java or Kotlin, gets through the same static accessor, so the daily forecast view and the city weather model always show the same art and text for a weather code. The daily forecast's results must not change: the same icons, backgrounds and descriptions, 0 when no forecast is set, and "未知" for the description.

DayWeatherData picks everything for a day through WeatherResources.instance. The home background and the top GIF background come from the forecast's weatherType, and a missing forecast gives 0. The big and small icons use the night set when LocaleUtils.isChinese() is true and the day set otherwise. The description returns "未知" when there is no forecast. CityWeather, the Java model, does the same kind of lookup through WeatherTypeManager. I am moving it onto WeatherResources.getInstance(), with getResourceName, getDrawableId, getTextColor, getBgColor and getWeatherDescription.

Once the shared instance is reached through a static getInstance(), the Kotlin property form .instance probably no longer resolves, so this file has to call getInstance() as well. I could keep a Kotlin-only instance property next to the static method. That would leave two ways to reach the same object, which is the mismatch I am trying to remove, so I will switch every call site to getInstance().

Behaviour here must stay exactly as it is. The null checks, the 0 and "未知" fallbacks and the locale branch do not change; only the way the singleton is fetched changes. Other Kotlin files that use .instance still need a look. The new WeatherCacheRulesTest already fixes some code-to-name mappings, for example 21 as day maps to "nd8" and 30 as day maps to "nn30". A test for this class should check that a null forecast gives 0 and "未知". It should also check that the icon set follows the locale, night for Chinese and day otherwise, with the same resource IDs as before.